The activity drives its whole screen flow with a `stage` field that is set and switched on using bare numbers 0 through 4. Nobody reading `stage=3` or `case 4:` can tell which screen that means without tracing the code: not logged in, picking a section, picking a rack, picking a cell, or scanning a cell. That makes the navigation and back-button logic hard to review and easy to break. Every place that sets or checks the stage should say which screen it means by name. Runtime behaviour must not change.

Right now `stage` is a plain integer. `updateViews` switches on it: 0 shows "Не авторизован", 1 shows the username, 2 draws the rack map, 3 inflates the cell list, and 4 inflates the goods list. The same numbers are written in several places. Startup sets 0, a successful login sets 1, loading the picking map sets 2, building the cell list sets 3, and opening a cell task sets 4. The back-handling switch also uses them: 2 goes back to 1 and re-requests rooms, while 3 and 4 both re-request `getCellsMapPicking` and drop to 2. None of these numbers explains itself, and some comments even say "переход на стадию 1" or "сразу на 2" just to make up for it.

The fix is to give each stage a name: STAGE_0_NON_AUTHORIZED, STAGE_1_AUTHORIZED_SECTION_SELECTION, STAGE_2_AUTHORIZED_RACK_SELECTION, STAGE_3_AUTHORIZED_CELL_SELECTION and STAGE_4_AUTHORIZED_CELL_SCAN. I will use them in every assignment and every case label. I'm keeping the digit in each name on purpose. The existing Russian comments still refer to stages by number, and the digit lets a reader match a name to its old value quickly.

I'm choosing int constants over an enum, even though an enum is the more obvious Java answer. An enum would change the type of `stage`. That would pull in every other read of the field, and possibly anything that saves or logs it, so I'd have to check all of those. Named ints leave the field's type and values exactly as they are, so the compiled behaviour is the same. The constants have to be `static final int` fields with literal initialisers, because Java only accepts compile-time constants as `case` labels in a switch on an int. They also need to be visible from every method that touches `stage`. The back-handling switch and the `onCreate`-style setup sit further down the file, so I'll declare the constants at class level in the activity.

The values must map exactly: 0 to non-authorized, 1 to section selection, 2 to rack selection, 3 to cell selection, 4 to cell scan. If two constants end up with the same value, `updateViews` won't compile because of duplicate case labels, which at least catches that mistake early. A shifted mapping would compile but quietly send the back button to the wrong screen. The `default` branches stay as they are. I'll also search the rest of the file for any leftover literal comparisons such as `stage==2` or `stage>1` outside the switches I'm editing. Any that remain would still work, but they'd undo the point of the change, so they still need a look.

Nothing outside this file should need to change, as long as `stage` isn't read from another class by number. That's probably the case, but I'll check before finishing. The comments that mention stage numbers can stay, since the constant names still carry the digits.

There's no automated test around this activity, so I'll verify by going through the flow and checking that nothing has changed. On launch the title should read "Не авторизован". After login the title should be the username. Choosing a room should show the rack map with the count/username title. Choosing a rack should show the cells titled line-rack/username. Opening a cell should show the goods list. From that last screen, and from the cell list, going back should return to the rack map, and from the rack map it should return to room selection. If someone later writes a test, it should pin down that stage-to-screen mapping and those back transitions.